The base push service reads and writes its stored settings (the user token, the device id it was issued for, and the push and data types) by typing the preference key names as bare strings at every call site. It also clears the local group table by its literal name. A typo in any one of these would quietly read or write a different entry, and nothing would report it. The service should refer to these keys and the table name through the shared definitions the preference and database helpers expose. Stored behaviour must not change.

Right now the service names its persisted values with literal strings wherever it touches them. "prefkey_user_token_id" appears in GetTokenTask's doInBackground, in onStartCommand, in the delete-account branch of the stop path, in the idle-status check around line 1481, after a confirmed connection, and in the LPP token callback. "prefkey_user_device_id" sits next to it in the token task and the idle check. "prefkey_push_type" and "prefkey_data_type" are written in onServiceType, read back in onCreate, and reset to 0 when the account is deleted. The group sync also calls deleteTable("GroupTable") before repopulating the table from the server's list.

The need is consistency, not a functional fault. These keys form a contract across several code paths. onCreate has to read exactly the key onServiceType writes, or the send methods keep returning 201 after a restart. onStartCommand has to read exactly the key the connection-confirmed branch writes. The token task compares the stored device id against the current one, so its read and its write must agree. With the names typed out by hand in each place, a one-character slip would split one logical value into two stored entries and fail silently. The preference and database helpers own these names, so the service should take them from there.

I'll use LpmPreference.PREFKEY_USER_TOKEN_ID, PREFKEY_USER_DEVICE_ID, PREFKEY_PUSH_TYPE and PREFKEY_DATA_TYPE, and LpmDataBase.GROUP_TABLE. I don't want to define private constants in this service instead. That would still leave the helper classes and any other callers holding their own copies, and the point is a single source for each name. Before switching, I need to confirm that each constant exists in those classes and holds exactly the string currently used here: "prefkey_user_token_id", "prefkey_user_device_id", "prefkey_push_type", "prefkey_data_type" and "GroupTable". If any value differed, existing installs would lose their stored token or types on upgrade, and a mismatched table name would leave stale group rows in place.

The overloads stay as they are. Most getString calls pass an empty-string default, but the one in onStartCommand uses the two-argument form, and I'll keep it that way so whatever that overload returns is unchanged. getInt keeps its default of 0, which the send and group methods treat as "not yet reported". The ordering in the token task also stays: it writes the new device id and blanks the token before the remote call, so a failed or null response can't leave an old token paired with the new device id. The delete-account branch still clears the token and zeroes both types before calling stop.

Nothing else should need to change, as long as the constants are already public on those classes. It's still worth searching the rest of the project for the same literals. Any remaining occurrence would be a place where the single source of truth isn't actually used yet.

A test should pin the stored names, not just that the code compiles. Write a token and both types through the paths that call onServiceType and the connection-confirmed branch. Then check that the raw shared-preference entries under the original literal keys hold those values, and that onCreate restores pushType and dataType from them. A second check: seed the group table, run the group-list handling, and confirm that only the server's non-null, non-empty ids remain. That shows the table name still resolves to the existing table.